Opening admin notifications from the admin tools gives a screen that only inflates its layout. It has no toolbar or title and shows none of the notifications already sent to the guide's users, so nothing can be reviewed. The screen should list the guide's sent notifications and let the admin send a new one.

Today AdminNotificationActivity.onCreate only calls setContentView with R.layout.activity_admin_message. The notification view inside that layout never gets a guide id, so it has nothing to load and the screen stays blank. The class comment also says the admin tools open "one" notification by id, which is misleading: the id "i" comes from the uri, and the screen is really the guide's whole list. I switch to ActivityAdminMessageBinding. Through it I set the toolbar from adminNotificationToolbar as the support action bar, title it with R.string.admin_notifications, and call load((int) getGuideId()) on the container's root. This assumes the container's root is the NotificationView.

NotificationView, NotificationRecyclerView and AdminSupportActivity change alongside this, and their layouts probably need ids and includes that match the binding names. A test should open the screen from the admin tools, send a notification through the form dialog, and then expect the list to hold one item.